When the person participant parser runs as a workflow plug-in, it has no variable scope, so an entry like "{proc.approver}" in its value list is treated as a literal user ID. That entry cannot be a valid ID, and it can break the whole lookup. The expression should be skipped, and the literal IDs beside it still returned.

Both IWorkflowPlugin overloads call getUserIdsForPersonParticipant with a null variableScope and a null bill. The "{proc...}" check is guarded by variableScope != null, so with no scope it never matches. The entry then falls through to the literal-ID path, which the doc comment confirms ("each entry is parsed as a literal ID"). Parsing "{proc.approver}" as a number probably fails, and that likely takes the whole list down rather than one entry. I could add a separate branch for the null-scope case, but the code already handles unusable results. After evaluation, a personId that is not all digits (including null) is logged and skipped. So I match the pattern whatever the scope is, and set personId to null when variableScope is null. The existing skip path then drops the entry, and evaluation still runs whenever a scope is present.

The doc comment on the one-argument helper the plug-in overloads call has to say that expressions are skipped, not parsed. The "$" form must keep the same behaviour, since the regex still covers it. A test should call calcUserIds on a PersonParticipantParser whose value is a real user ID followed by ",{proc.approver}". It should assert that the result is exactly a singleton list holding that user.